The network client for the scripture service depends on the home screen and the chat feature. It reads the installation's client id through the home page object and takes a chat-specific callback type for streaming, so networking cannot be used or built on its own. The client id should come from one shared place, and it must stay the same id that account registration sends. Typed requests should return their data class directly, without every caller casting. The streaming request should accept a plain callback, and the send-and-parse step should have a clearer name.

Today `BibleApi.buildCommonParams` calls `HomePage.HomePage.getOrCreateUniqueClientId()` to fill the `zrvasnZy` field, and `requestStream` takes a `ChatStreamCallback`. So the networking object imports from the home and chat packages. The client id logic is also spread around. `MediaHelpers` has its own `getOrCreateClientId`, which reads `app_unique_client_id` from `PreferenceStore.instance` and writes a fresh UUID when that value is missing or empty. `PreferenceStore`'s registration form refers to a lowercase `clientIdProvider`. I am moving that read-or-create logic into one `ClientIdProvider` object in an identity package, under the same key. Existing installs then keep their id, and registration and every API call send the same value. The home page helper probably used the same key, but I need to confirm that, or some users would get a new id.

For `requestStream`, a function type `(Int, Any?) -> Unit` removes the chat dependency without inventing a new network-layer interface. Every caller that passes a `ChatStreamCallback` has to switch to a lambda or a method reference. I am renaming `parseResponse` to `post`, since it performs the request as well as parsing it. Its behaviour stays as documented: it unwraps only a code-0 envelope and returns null otherwise. `requestData` becomes generic over `Class<T>` and returns `T?`. The `as T?` cast is unchecked because of erasure, but `post` deserialises into `dataClassType`, so it should hold. Callers can then drop their own casts. I am also exposing `gson` and an `instance` accessor for callers elsewhere that need them.

Every call site of `parseResponse`, `requestData` and `requestStream`, and any remaining `HomePage` id helper, still needs a sweep. Tests should check four things. An empty stored id produces one UUID that later calls reuse. `buildCommonParams` sends that stored id. `requestData` returns a typed object for code 0 and null for other codes or a failed request. The stream lambda receives the callbacks the old interface did.